Tapping a recorded clip, whether in the camera's file list or in the phone's local file list, opens the live-stream player rather than the player meant for recorded files. Recorded clips should open in the ordinary video player, so users can watch them normally.

Both the camera file list in ListActivity and the non-GPS branch of LocalFileActivity build an Intent aimed at VideoLivePlay. They pass the clip's url, and either its name or a "loc" marker, in a Bundle. The live player is probably built around a stream with no end, so a finished file handed to it behaves like a live view. I think a recorded clip belongs in VideoPlay. I retarget both intents to it and keep the same bundle keys it is expected to read. I don't teach VideoLivePlay to handle files as well, because that would blur the two players. VideoPlay resolves without an import, so it probably sits in the same package. The VideoLivePlay imports then become unused and go away.

The Confdialog path in LocalFileActivity, taken when the GPS directory exists, still needs a look to confirm where it ends up. A test should use AppDriver from the launcher. It should open a clip from each list and check that the top activity is VideoPlay with the expected url extra. It should also check that seeking on the clip works.